The chart type picker on the instrument chart tab does not do its job. Its two buttons should show which type is active, candles or line, and choosing one should redraw the chart in that type and close the picker. Choosing the type that is already shown should change nothing and leave the picker open. Switching back to candles should use the chart's current time frame. The hint toggle inside the picker should expand and collapse, and its state should survive recreation. This matters because the picker is how users move between candle and line charts.

Right now `ChartTypePickerDialogViewModel` builds `backgroundResId` and `colorResId` by mapping `firstTypeSelected` and `secondTypeSelected` on the chart's view model. Those fields are not tied to what the chart actually draws, so the buttons cannot reflect the real type. The chart view model exposes `isCandle` and `isNotCandle`. I'll map the background from `isNotCandle` and the color from `isCandle`, keeping `BackgroundResMapper` and `ColorResMapper` as they are. The mapping moves to `LiveDataTransformer.map`, which I expect behaves like the `Transformations.map` it replaces; that is worth a quick check. The binding also has to read `colorResId` and `backgroundResId` instead of `candleTypeVisible` and `tickTypeVisible`. A null there unboxes to 0, meaning no background.

The `events` field is created through `bu4.b(1, 0, null, 6)` with the type `jc3`. Both names are unclear, and the select action cannot emit through them in any readable way. I'll declare it as a `MutableSharedFlow<Boolean>` with a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`. The line button's action can then emit `true` to close the picker after posting the new chart state. With a replay of one, a close event emitted before the dialog starts collecting probably still arrives.

The hint has a separate problem. `isHintExpanded` is typed as plain `LiveData`, yet the constructor calls `postValue` on it when restoring, and the toggle action has to post to it too. It has to become `MutableLiveData`. The toggle action should write `hintExpandedState` and `isHintExpanded` rather than its current `isHintEnabled` and `isHintVisible`. Restoring reads `values` on the `ViewModelComponent`, which is probably a Kotlin property, so from Java it goes through `getValues()`. A missing `IS_HINT_EXPANDED_KEY` still leaves the default of false. Restoring runs after the saving listener is attached, so a restored value is written back under the same key.

A test should open the picker on a loaded candle chart and press the candle button. `isCandle` should stay true and the picker should stay open. Pressing the tick button should publish tick history, set `isCandle` to false and close the picker. Reopening it and choosing candles should publish the candles of the current time frame again.